In the main apps screen, the handler that reacts when a different "hot app" is selected in the gallery is harder to read than it needs to be. All of its real work, setting the app name, the free or price label, and the button icon, sits one level deep inside a check for a missing view. I want the handler flattened so the normal path reads straight through. Behaviour must not change: with nothing selected, the captions stay as they are; otherwise they update exactly as today.

Right now the item-selected callback looks up the name TextView, declares the button and the caption string, and then puts everything else inside a check that the view is not null. Inside that block it reads the Application from the view's tag under application_tag_key and stores it in currentHotApp. It sets the name, picks the free caption with the free drawable or the price string with the cart drawable depending on isPaid(), and finally sets the button text. The comment explains that a null view means the gallery has nothing selected, so the captions are left alone.

I'll turn the check around into a guard that returns early when the view is null, and move the body out one level unchanged. I'm choosing an early return over other restructurings because it keeps every statement and its order identical, so the refactor is easy to check by eye. The repeated lookups of btnDownloadOrBuyHotApp could be merged, but that is a separate cleanup and I'm leaving them as they are. The name TextView is still looked up before the guard, as it is today, and that is harmless. I'll shorten the comment so it still states the null case.

The null case is the one to watch. In it, neither currentHotApp nor any caption may be touched, just as now. A test should cover three cases. With a null view, the name text, button text and drawable stay the same. For a free app, the free caption and free icon are shown. For a paid app, the price string and cart icon are shown, and currentHotApp points at the tagged application.